The four entries in the send-money options grid pull their titles straight from the raw generated resource keys for UPI ID, contacts, bank transfer and self transfer. Elsewhere in the UPI feature, screens already read labels through the shared, named UPI string catalogue. This screen should do the same, and its tile titles should use the line-broken variants meant for the grid. That gives consistent wording across screens and makes the labels fit the tiles cleanly.

Right now `JarUpiSendMoneyContactSelectionFragment` builds four `SendMoneyOptionItem`s, each wired to a navigation action. Each title comes from `getStringFor` with a direct `MR.strings` key: `feature_jar_upi_pay_upi_id`, `feature_jar_upi_pay_to_contacts`, `feature_jar_upi_pay_bank_transfer` and `feature_jar_upi_transfer_for_self`. Other UPI screens are moving off raw keys to the `UpiStrings` accessor. Examples are the QR share button, the autopay delete labels and the complaints empty states. So this grid is one of the places still bypassing the catalogue.

I'll import `UpiStrings` and point each tile at its line-broken entry: `payUpiIdOrNumberLinebreak`, `payContactsLinebreak`, `bankTransferLinebreak` and `selfTransferLinebreak`. These are probably the variants written with an explicit break so two-line tile labels wrap where intended, not wherever the layout cuts them. That's why I'm choosing them over the single-line entries. The UPI ID tile's wording also widens to include "number", which the catalogue key name suggests. I keep the `MR` import, because this fragment still probably uses `MR` for other strings further down and I haven't confirmed otherwise. The click handlers and navigation IDs stay exactly as they are; only the titles change.

Edge cases worth checking:
- `getStringFor` must accept whatever type the `UpiStrings` entries expose. The other screens pass them to `getCustomString`, so the types likely line up, but I'll confirm.
- The line break has to render in the tile's text component. If the title is trimmed or single-lined anywhere, the break would be lost.
- Localized copies need the matching entries.

A test or screenshot check should assert that each of the four tiles shows its catalogue text, wraps onto two lines where the break sits, and still navigates to the same destination.